CountCertificate and CountExams in DatabaseHandler each build an ArrayList of HashMaps called userList and then never use it. It is dead code. It draws unused-variable warnings and misleads readers into thinking these counts return rows. The query results should stay exactly as they are.

Each of the two count methods opens the database and creates a userList, an ArrayList of HashMap<String, String>. It then runs a single count query on TABLE_SCORE and returns the count as a String. userList is never filled or returned. It is probably left over from a list-returning method that these were copied from. Deleting the line is the whole fix. The select strings and the cursor handling stay as they are, including the filter on KEY_TotalQuestion equal to 10 and the gold IN clause. The comment about count() always returning one row still holds, so an empty table still gives "0".

Other methods in the class may still use ArrayList and HashMap, so I should check that before dropping any imports. I am doing the same kind of cleanup across the project, removing unused lookups and redundant locals. Behaviour should not change, so a test only needs to confirm that both counts return the same values on empty and populated tables.